In the wonder chart loader, the variable holding the chart stream from the song repository is called "adjusted", yet nothing has been adjusted at that point; the cap comes later. The name should say what the value really is so readers don't misread the flow. Behaviour must not change.

Right now `loadWonderChart` takes `songRepo.chartObservable(queue, forceRefresh)` and stores it in `adjustedObservable`. The only adjustment is the optional cap that follows. When `queueSize` is `QUEUE_FULL` or not positive, the stream passes through untouched. Otherwise each list is cut with `take(queueSize)` when it is longer than `queueSize`. Then everything becomes `Playlist("wonder", songs)`. So the name describes the value after the branch, not before it, and a reader could think the repository already returns a trimmed chart. I am renaming the local to `chartObservable`, which matches the repository method it comes from.

This is only a rename. The branch condition, the cap and the playlist mapping stay exactly as they are. The variable is local, so nothing outside this function refers to it. Existing tests should pass unchanged. They should keep pinning the cap: a 25-song chart with size 10 gives 10 songs, a 5-song chart stays at 5, and `QUEUE_FULL` or a non-positive size leaves the chart whole.